On the O-shield screen, the on/off switch lies when the server refuses or never answers. The switch flips as soon as it is tapped, and if the request then fails or comes back with a nonzero error code, it stays flipped, so the screen shows a setting that did not take effect. Likewise, if the pull-to-refresh load of the list fails, the spinner keeps turning forever and the user is not told anything. The switch should show the real state, and a failed load should stop the spinner and say the download failed.

In `OdunActivity` the toggle's click listener fires after the `ToggleButton` has already changed its checked state. The request sends no on/off value. Its `onFailure` is empty, and `onSuccess` only acts when `error` equals "0", where it shows the 设置成功 toast. Any other code does nothing. In every failure case the switch keeps the state the user gave it. The list download is similar: `onFailure` is empty, and `setRefreshing(false)` is only called in `onSuccess`, so a failed load leaves the spinner running.

For the switch, I flip it back with `setChecked(!isChecked())` in `onFailure` and in a new else branch for nonzero codes. Because the request carries no value, I cannot resend or confirm a specific state. Undoing the local flip is the honest thing to do. A JSON parse error still falls into the catch and leaves the switch as it is. I'll note that rather than widen the change. For the download, `onFailure` stops the spinner and shows a 下载失败 toast. The code comments that describe the old behaviour need updating too.

The drive fragments have the same empty `onFailure` and get the same spinner-stop and toast treatment. The new drive test asserts the 下载失败 text and that the spinner stops. A test here should check two things: a failed or nonzero-error toggle request ends with the switch back in its prior state, and a failed list load ends with refreshing false and the 下载失败 toast.